The report-page composables carry misspelled names: ProblemDeport, AdduceDeport and ClockInDeport, where "Deport" should be "Report". The tab functions WarningTag and AdduceTag should read "Tab". These names confuse readers and make the code hard to search. Rename them consistently across the module, with no change in behaviour.

The report detail composable here is called ProblemDeport. It builds its form through ProblemDeportItem inside a single-item LazyColumn. "Deport" is clearly a typo for "Report". The same slip runs through the sibling screens: AdduceDeport, ClockInDeport, their item classes, and helpers like AdduceDeportCloseDrawer and ProblemDeportContent. The tab entry points WarningTag and AdduceTag likewise mean "Tab". I want a purely mechanical rename to ProblemReportPage, ProblemReportPageItem and the matching names. Signatures, default arguments and bodies stay untouched, including the default Insert-state ProblemReportViewModel.

Keeping the old names as deprecated aliases isn't worth it. These are public UI functions, but all their callers live in this app module. Every call site has to move with the rename: DrawerContent's imports and branches, the home preview, the previews in each file, and the helper classes the item classes construct. The build compiling, and the previews still rendering, is the check. Nothing needs a behavioural test.